The "Share" item in the navigation drawer sends text that begins with a stray double-quote before the store link. Many apps then fail to recognise it as a link. The chooser is also titled "shere Using". Sharing should send the clean store address under a correctly spelled "Share Using" title.

When the drawer's share item is picked, the handler in MainActivity builds an ACTION_SEND intent of type text/plain. It puts the app name in EXTRA_SUBJECT. For EXTRA_TEXT it builds a string that starts with a literal "\"" and then the store listing address plus getPackageName(). The comment even says so. That leading quote is never closed, so the shared text is not a clean URL and receiving apps probably won't linkify it. The chooser title "shere Using" is a typo. The fix is to drop the quote prefix, rewrite the comment to match, and correct the title string. Subject, type and action stay as they are.

The other screen's drawer probably has the same share branch, so it needs a look too. A test should drive the share item and check several things: the chooser action is ACTION_CHOOSER with title "Share Using", the inner ACTION_SEND is text/plain, the subject is the app name, and EXTRA_TEXT equals exactly the store address for the package.